Region handling is split today. AppConfig and the code that reads the app's region still use the flavor enum config.Region (US, ROW, CN). That is separate from the app.brand Region type that brand rules otherwise rely on. We want a single region type across configuration, the application startup, URL selection and tests, so the two models cannot drift apart.

AppConfig keeps its current region as a config.Region, which defaults to ROW. The application picks US, ROW or CN from the AppEnvironment checks. BaseUrlProvider and isCjkEnabled compare against those enum constants. BrandRulesTest imports config.Region under the alias FlavorRegion only because it clashes with the Region it already uses from app.brand. I am switching AppConfig's storage and setRegion to app.brand.Region, using its RowRegion, UsRegion and ChinaRegion values. Keeping both types and translating between them would leave the duplication in place, so I am not doing that.

The default stays ROW-equivalent (RowRegion), and the unknown-flavor fallback still goes to RowRegion, so behaviour should not change. isCjkEnabled remains true only for RowRegion. Only ChinaRegion gets the CN media host. Every caller of setRegion and getRegion has to move to the new type, and other files probably need the same update. The test should pin down that a US region gives the US MINI name, and that ROW with a Japanese locale gives the Japanese name. The alias import can then go.